In the items list, native ad slots can show the wrong ad. When a row is recycled while a MAX native ad is still loading, the earlier request can finish late and drop its ad into the row now showing other content. A failed load also leaves the previous row's ad visible. Each slot should show only the ad from its latest request, and should be cleared when that request fails.

Right now, when the native network preference is "max", binding a row creates a fresh MaxNativeAdLoader. Its listener captures holderList. On success, the listener makes nativeRelative visible, clears it, and adds the ad view. It never checks whether the holder has since been rebound. So a slow response from an old bind can land in a recycled row and overwrite the newer ad, or put in an ad that belongs to an old position. On failure the listener does nothing, so whatever an earlier bind left in the container stays there.

I'll tag nativeRelative with the loader just created. In the success and failure callbacks I'll compare the tag to the captured loader by identity before touching the view. The latest loader wins and stale callbacks become no-ops. On failure, the current loader clears the container. I'm tagging the view rather than keeping a field on the holder, because the tag lives on the recycled view itself, so no other class needs to change. Any other code that sets a tag on nativeRelative would clash with this and probably needs a look. A test should bind a holder twice, deliver the first loader's success after the second's, and check that only the second ad is shown. It should also check that a failure from the current loader empties the slot.